On the same-city dynamics page, reporting a second post sends the first reported post's ids. The reused report popup keeps the ids from the first report, so later reports go against the wrong user and post. Each report should carry the ids of the post actually reported.

In showReportPopup, mReportPopup is built lazily, and setOnClickListener is called only inside the null check. The anonymous OnClickListener captures bereportedId and dynamicId from that first call. Every later call reuses the popup with the old listener. So onConfirmClick opens ReportDetailsFragment with stale ids.

I could drop the null check and build a new ReportPopup every time. I'd rather keep reusing the popup and just move setOnClickListener out of the null check, so the listener is reassigned with the current ids before showPopupWindow. This only works if setOnClickListener replaces the earlier listener rather than adding to it; that is probably true, but I should check in ReportPopup. The all-dynamics fragment has the same lazy-listener pattern, so it gets the same fix. A test should report post A, then post B, and assert that ReportDetailsFragment receives B's bereportedId and dynamicId.